Three callbacks on the DialogHost interface are named for something they don't do. startPlayback creates a file or folder, encodeAudio transcodes a file, and convertAudio exports the current selection. Their names and parameter names should match what they actually do, so callers and implementers can follow the dialog flow.

DialogManager routes dialog results through these methods. handleFormatRequest calls startPlayback with a last argument of 1 for request 11 and 0 otherwise, and folder creation (id 30) calls it with 0, 0, 2. FileBrowserActivity creates a folder when bit 1 is set, and RemoteActivity acts only when bit 0 is set. In RecorderActivity, encodeAudio saves transcode settings and the delete-after-transcode choice. convertAudio sets open-after-export and hands off to editManager.exportSelection. Nothing there plays audio. The interface's parameter names (mode, format, previous, samplePosition, markPosition) are just as misleading.

I'll rename the methods to createFile, convertFile and exportSelection, and give the interface parameters descriptive names such as formatFlag, quality, deleteSource and openAfter. A pure rename keeps behaviour identical and avoids keeping deprecated aliases alive. Every implementer has to change: BaseActivity, RecorderActivity, RemoteActivity and FileBrowserActivity. I also need to update the DialogManager call sites and the comments that name the old methods. @Override will flag any implementer I miss, but I should still search for other callers. A test should pin the routing: id 15 reaches convertFile, id 23 reaches exportSelection, id 30 reaches createFile with 0, 0, 2, and request 11 passes flags 1.